Several file-writing helpers in FileUtils leak streams and writers. If a write, append or flush throws, the close call is skipped and the file handle stays open. The asset-copy helper never closes its input stream or its output stream at all. Some failures are also swallowed silently, so problems in the field leave no trace. I want every stream and writer these helpers open to be released on every path, success or failure. I also want caught I/O errors to be logged instead of discarded. The helpers' signatures and what they write should stay the same.

Most helpers in this class follow the same pattern. Each opens a FileOutputStream or FileWriter, calls write or append (sometimes followed by flush), then calls close as the last statement inside a try whose catch handles IOException. If write, append or flush throws, control jumps to the catch and close never runs. The method that copies an asset into internal storage is worse. It opens an InputStream from the AssetManager and a FileOutputStream from openFileOutput and closes neither, even on success. The helper near line 291 declares fOutputStream outside its try but has no cleanup path, so that handle leaks whenever an exception is caught. On Android, leaked descriptors build up and file contents may not be committed, so every open needs a guaranteed close.

I'll wrap each write sequence in an inner try/finally that closes the stream or writer it just opened. The outer catch then still sees both write failures and close failures. For the method that already has fOutputStream declared outside the try, I'll add a finally that null-checks it and closes it in its own try/catch. The null check covers the case where the constructor threw and nothing was opened. In the asset copy, the input stream goes in an outer try/finally and the output in a nested one. That way, if openFileOutput or the write fails, the input stream still closes, and the method's `throws IOException` contract still holds. I considered try-with-resources, but whether the project's minimum API level and Java level allow it still needs a check. Explicit finally blocks work everywhere and match the existing style.

Some edge cases. If write and close both throw, the close exception replaces the write exception in the finally. Both are IOException and the close exception still gets logged, so I accept that. In the text-append helper, the catch currently calls iException.getMessage() and throws away the result, which does nothing. I'll change it to printStackTrace. The empty "ignore" catches in the byte-append and append-or-overwrite helpers get printStackTrace too, so failures leave a trace. I'll keep the existing "// ignore." comments. The asset copy still reads with a single is.read into a buffer sized by available(). I am leaving that as it is for now, since it is outside this fix.

A test should point these helpers at a location where opening works but the write fails, then check that no descriptor stays open. A test should also confirm that copying an asset to internal storage produces identical bytes. Normal writes should still produce the same file contents as before.